Navigation lookups in IRPCLiteUtil sometimes come back empty or incomplete. When there is no request context, lookups by physical ID or by OXID return nothing, because nothing gets resolved when the cache is skipped. When one cache lookup throws, all remaining OXIDs are dropped silently. A failure while listing children is logged but swallowed, so callers can't tell "no children" from "error". Instance path collection also stops at the first root match. Every requested object should be resolved, real failures should reach the caller, and all root paths should be collected.

In the physical-ID lookup and the OXID lookup, IDs that miss the cache are collected into a list (nonCachedIds or nonCachedOxids), and that list is resolved further down. This collection only happens when _request is non-null. With no request, the list stays empty, so nothing gets resolved and the caller receives an empty map. The fix is an else branch that adds every incoming ID to the non-cached list, so the normal resolution path handles them. In the OXID loop, one try/catch wraps the whole for loop. An exception on one OXID, in either getPhysicalIDFromOXIDString or getInstanceByPhysicalID, ends the loop and silently skips every later OXID. I'll move the try inside the loop around just those two calls and leave dataMapPID null on failure, so that OXID lands in nonCachedOxids and still gets resolved the slow way. That is better than dropping it or rethrowing, because the fallback resolution may well succeed.

The method that calls refNavBusObj.listChildren() logs the exception and returns an empty or null list. I'll keep the log call and rethrow the exception wrapped in DELWebInfrastructureException. Callers probably need checking to confirm they can handle that exception type.

In getOIDsRecursivleyThroughIndex, the break after recording a root path stops the loop over parents. If a child has several parents that reach the root, or the isODT() case applies, only the first path is recorded. Removing the break lets every path be collected.

Tests should cover:
- a null request returning fully resolved maps
- one bad OXID not hiding the ones after it
- a listChildren failure reaching the caller as DELWebInfrastructureException
- a node with multiple root parents producing multiple paths